The equality checks in our model classes, including ToutiaoRewardPage, compare each reference field through `t4.g_2.a`. That helper's name says nothing about what it does, so a reader cannot tell from the call site whether nulls are handled or whether it is plain `equals`. I want these comparisons to call the standard Kotlin runtime equality helper directly. The result should be the same behaviour: two objects with the same `id` and equal fields stay equal, and null fields still compare correctly. ToutiaoRewardPage should match the rest of the model package.

Today `equals` in ToutiaoRewardPage first compares the primitive `id` with `!=`. It then runs through `title`, `avatar`, `header`, `tips`, `prices`, `other`, `otherTitle`, `otherHint`, `otherButton`, `invalid`, `button`, `rewardTips` and `color`, returning false at the first mismatch. It ends by returning the result of comparing `webUrl`. Each of those reference comparisons calls `t4.g_2.a`. That helper is probably a null-safe equality check, but its name makes the method hard to audit, and the rest of the model package is moving off it at the same time.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in every place `t4.g_2.a` is used now. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument, which is the semantics these comparisons need. `java.util.Objects.equals` would behave the same way. I prefer `Intrinsics` because the sibling classes use it, so every model class reads alike. This file writes the helper fully qualified instead of importing it, so I keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` in full, without adding an import.

The order of checks and the early-return structure stay as they are. The `id` check stays a primitive comparison, and `webUrl` stays last and is returned directly. The cases I care about are a null field on one side only, which must be unequal, and null on both sides, which must be equal. I also want to confirm that `prices` and any other collection-typed fields still compare by content through their own `equals`.

The same swap goes into ScoOrderPage, CouponPage, BmxMeta, WxqMeta and PtGate. Those files import the helper instead of qualifying it. In PtGate the constructor's `g_2.e` null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Other classes probably still reference `t4.g_2` and need a look. A test should build two ToutiaoRewardPage instances with identical fields, including some nulls, and assert they are equal. It should then change each field on its own, including `webUrl` and `id`, and assert they are no longer equal.